SuperAtom_t, and the molecule code around it, is full of bare magic numbers. Pseudo-atom codes appear as -3, -2 and -1. Bond orders and bond attributes are written as (byte)1 and (byte)2. The 40.0 bond-length scale is hard-coded. A reader has to consult comments or other classes to learn that -3 means a phenyl group or that attribute 2 means a left-side double bond. The same values are repeated in several places that must stay in agreement. I want these literals replaced by named values that already exist on the atom, bond and molecule classes, with behaviour left exactly as it is.

Right now SuperAtom_t picks its expansion routine by switching on atom.atomic_no against the literals -3, -2 and -1. -3 goes to expandPhenyl, -2 to expandAcid and -1 to expandNitro. The nitro expansion connects two double bonds with (byte)2. The acid expansion uses (byte)2 for one bond and (byte)1 for the other. The phenyl expansion builds alternating bonds and calls setAttr((byte)2) on each double bond. repositionAtom scales by a local fac of 40.0. None of these numbers carries its meaning. The comment on the switch only says "other negative codes", which does not help someone who wants to know what -3 is.

The real problem is duplication. The same pseudo-atom codes turn up in MolCT_t's element counting and in ElementVector_t. Molfile uses 40 for coordinate scaling, and the same bond type and attribute values appear across the reader. Each of these has to agree with the others, and nothing ties them together. I'll switch to the named constants: Atom_t.PH, COOH and NO2; Bond_t.SINGLE_BOND, DOUBLE_BOND and LEFT_BOND; and MolCT_t.BOND_LENGTH. Every site then points at one definition. The obvious alternative, just adding comments next to the literals, fixes readability but leaves the values scattered. Converting the switch to dispatch through a map or an enum would be more churn than this cleanup needs.

The main risk is changing a value without meaning to. The constants must equal what they replace: PH as -3, COOH as -2, NO2 as -1, SINGLE_BOND as 1, DOUBLE_BOND as 2, LEFT_BOND as 2 and BOND_LENGTH as 40. I'll check each declaration before relying on it. The switch on atomic_no also requires compile-time constants of a type compatible with atomic_no, so the pseudo-atom constants need to be static final primitives. connectAtoms and setAttr take bytes, so the bond constants should be byte-typed, or the calls won't compile without casts. BOND_LENGTH replaces a double literal. If it is declared as an int, the arithmetic in repositionAtom still promotes to double, so I expect the results to stay the same. The Molfile reader multiplies by 40.0f, a float, so its rounding could shift slightly if the constant's type differs. That file probably needs a separate look.

The edge cases sit in how the code treats its negative codes. Any other negative atomic_no still falls through to the default and expands to nothing. Molfile marks atoms for deletion with -98, and that should become a named value as well. The cleanup must not change which codes count as pseudo atoms. The bondLists bookkeeping and the cur_bond_idx arithmetic stay as they are, because only the arguments to connectAtoms and setAttr change.

Other files get the same treatment so the whole codebase agrees. MolCT_t's element counting and ElementVector_t use the pseudo-atom names, and the 155 array size becomes ElementTable_t.MAX_SYMBOLS. MolCT_t's left/right bond swap uses the names and also gets a lowercase method name. Molfile's stereo, radical, bond type and attribute codes get their names too. The radical constants need care: the reader deliberately swaps file codes 1 and 2, so BIRADICAL must be 2 and RADICAL must be 1. A few redundant casts and an unused Point variable in MolCT_t can go at the same time.

Tests should pin down behaviour before and after the change. Expanding a phenyl, carboxyl and nitro superatom should produce the same atom counts, bond orders, attributes and coordinates as before. The phenyl ring in particular should have three double bonds marked with the left attribute. Element counts for those pseudo atoms should come out as six carbons and five hydrogens for phenyl, one carbon, two oxygens and one hydrogen for the acid, and one nitrogen and two oxygens for nitro. Reading a molfile should give the same scaled coordinates, bond types and radicals as it does now.